In AnimeGeneratorActivity, the names of some variables do not match what they hold. The ApiHelper instance is stored in a field called baseValues. The string returned by getQueryParams is stored in locals called startingindex. Both names suggest something other than what they are, so anyone reading the URL-building code for the prompt page and the favourites page is misled. Give these variables accurate names. Behaviour must stay exactly the same.

The activity keeps a lateinit field of type ApiHelper named baseValues and assigns it during setup with ApiHelper(this, null, null). The WebView URL is then built in two places: once for anime-aiart-prompt.html, and again inside the isFromFav branch for anime-aiart-favpage.html. Each place calls baseValues.getQueryParams(this), stores the result in a local called startingindex, and appends it to the base URL before the fixed app parameters and the prefsPlan preference. The name startingindex suggests a numeric position, but the value is concatenated directly into a URL string. That makes it query parameters. The field name baseValues hides that it is a helper object for API calls.

This is a rename only. I'll call the field apiHelper and both locals queryParams, which says what getQueryParams returns. I keep the two separate locals rather than hoisting one shared value. The favourites branch declares its own baseUrl and queryParams inside the if block, shadowing the outer ones. Merging them would change structure, and that is outside a naming cleanup. The outer baseUrl is also shadowed. I leave that as it is for the same reason.

Nothing outside this file should need to change, because the field is private. I still need to search the rest of the class for other uses of baseValues so the rename is complete. A lateinit field missed by the rename would fail to compile, so the compiler will catch any leftovers. There is no new behaviour to test. A reasonable check is that both the prompt-page URL and the favourites-page URL come out identical before and after the rename, including the prefs value.